In the orders list, a recycled row that previously showed an order with a works picture still loading can lose its correct image when it is reused. This affects leather-care orders and orders without a picture URL: the late picture overwrites their fixed drawable. Each row should keep showing its own image.

OrderAdapter reuses row views through the view holder. For orders with a work image URL it calls imageLoader.displayImage on vh.iv_works_image. For leather-care orders (getOrderKindId() == 5) it sets works_care with setImageResource, and for the "null" URL case it sets work_picture the same way. A direct setImageResource does not tell the image loader anything, so the earlier display task stays bound to that ImageView. When the download finishes, the old picture lands in a row that now belongs to a different order. The fix is to call imageLoader.cancelDisplayTask on the view before each setImageResource. The branch that calls displayImage needs no change, because a new displayImage already replaces the binding.

The test should take a row for an order whose picture is still loading and check that getLoadingUriForView starts with that order's URL. It should then reuse that row for the leather-care order and assert that the loading URI is now null.